The binding classes map views to slots using raw integer resource IDs such as 2131296813. Readers cannot tell which view each entry refers to, and the mapping silently breaks if resource IDs are renumbered. The entries should name their views symbolically so they stay readable and correct.

The static initializer of FragmentBelviRioBinding fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 4 through 9. The literals carry no meaning on their own, and if the resource table is regenerated with different numbers, the slot lookup would point at the wrong views without any compile error. Other binding classes use the same numbers. FragmentAddEditPlanBinding and FragmentQuickPlanBinding share 2131297034, 2131296543 and 2131296942, for example. So I can resolve each literal once and apply the same name everywhere: recycler_week_days, time_container_plan, epoxy_alarm_types, text_alarm_title, layout_next and animation_view.

I replace only the keys and keep every slot number, because the constructor's indexing into the bound-view array depends on those slots. The same pass covers the sibling bindings: AddEditPlan, QuickPlan, IntroSubject, IntroTask, Home and probably others. A test should inflate the layout and check that each slot resolves to the view with the expected id.